Custom views such as the rounded-corner relative layout read their XML attributes through a separate `com.beldezo.ios.LockerResources.Styleables` holder and not through the project's own generated resources. The views should take their styleable arrays straight from the app's resources, the same way they already load colors and layouts.

Right now `initAttributes` in RoundedCornerRelaiveLayout passes `com.beldezo.ios.LockerResources.Styleables.RoundedCornerRelaiveLayout` to `obtainStyledAttributes`. Then it reads corner radii by fixed index: 2 for top-left, 1 for bottom-left, 3 for bottom-right. It converts each from dip with `TypedValue.applyDimension`. The same method already takes its default color from `R.color.colorAccent`. So the styleable lookup is the one part that goes through that separate holder, and the reason it exists is unclear. PreferenceView and NumberImageView use it in the same way, so I am moving all of them to `R.styleable` together, not patching one file.

The hard-coded indices are the risk. `R.styleable` arrays are ordered by the build tools, probably alphabetically by attribute name. If that order differs from what the holder gave, indices 1, 2 and 3 would read the wrong corners. I need to compare the declare-styleable definitions with these indices, or switch to the named `R.styleable.RoundedCornerRelaiveLayout_*` constants. A test should inflate the layout with a different value for each corner and check that each radius comes out on the right corner. The same check applies to PreferenceView's index 5 and NumberImageView's indices 0 and 1.